Two local variable names in the application class are vague. One is `localAccount` in the method that reconnects IoT cameras when the app goes to the background. The other is `obj` in the loop that reads block colors from the app settings JSON. I want these locals to have clearer names so the code reads better. Behaviour must not change at all.

In `reconnectIotCameras`, the account comes from `Account.getInstance()` and is stored in `localAccount`. That local is only used in the guard that checks it is non-null, that `getIsLogin()` is true, and that `AppState.cameraList` is not empty. The "local" prefix adds nothing, since every method variable is local, so I'll call it `account`. In the settings parsing code, each element of `colorArray` is cast to `JSONObject` and held in `obj`. It is then checked with `isNull("block")` and read with `getJSONArray("block")`. `colorEntry` says what the element actually is, one entry of the color array.

This is a pure rename of method-scoped locals. Only the references inside these two spots need updating, and nothing outside the method can depend on the names. I still need to make sure no other variable in the same scope already uses `account` or `colorEntry`, because a clash would break the build or shadow a field. The conditions, the loop bounds and the three-slot block indexing stay exactly as they are. There is no new behaviour to test. A successful build plus the existing settings-parsing and reconnect paths behaving the same is enough.